The backup zip code fails quietly. When an I/O error occurs while a zip entry is being written or closed, the code logs a warning and carries on, so a broken archive can be reported as a successful backup. The progress setup also goes wrong when many files are small, and a file's maximum progress can become zero or negative. Write failures should be reported to the caller as errors, and progress maxima should stay positive.

There are three places that write zip data, each ending in a catch block for IOException. Each of those blocks only logs "file_close exception" and then lets the loop continue. One of the blocks is completely empty apart from the log call. The result is that a failed write or close of a zip entry disappears, and the caller never learns the archive is incomplete. In each catch I will close the streams the block holds: bf, dest and origin in two places, and only origin in the one that calls writeByteStreamToAIDL. Then I will throw LGBackupException with LBFILEMGR_FAIL_TO_WRITE and the IOException's message. The method probably already declares LGBackupException, since an LGBackupException is thrown earlier in the file, but I still need to check each signature and each caller. Closing before the throw matters because the normal closeStreamSilently calls after the loop are skipped on the throw path.

The progress fix is separate. jumping is a byte that is subtracted from maxProgress[maxProgressIndex] to balance the total. With enough files it can overflow and wrap negative, because the byte range is small. Making it an int removes the wrap. The subtraction can still drive that slot to zero or below, so I will clamp the result with Math.max(1, ...). The other option is to rewrite how the amounts are spread across files. A floor of 1 is enough, and it keeps the current spreading logic as it is.

Tests should check two things. First, a stream that throws during write or close makes the method throw LGBackupException with LBFILEMGR_FAIL_TO_WRITE, and the streams end up closed. Second, a large list of tiny files gives every maxProgress entry a value of at least 1.